When the mentor screen has no questions, tapping the like/unlike button or the reply/share button can crash the app, and the "No data found." check after loading misfires. An empty mentor feed should show "No data found." instead of crashing or acting on missing data.

The like/unlike click handler and the reply/share click handler only check cd.ISCONNECTED before acting on the current question. If QuestionId is null or empty because nothing loaded, that path probably indexes into missing data. The like handler also calls first_String.equals("Like"), which throws if first_String was never set. After loading, the code compares Blank.equals("BLANK"). Blank is an array, though, since I now read it as Blank[0], so that comparison of an array to a string can never be true and the empty case is never caught.

I'll return early in both click handlers, inside the connected branch, showing "No data found." when QuestionId is null or has length 0. I'll flip the string comparisons so the literal comes first, which makes a null value harmless. The post-load check becomes count==0 or "BLANK".equals(Blank[0]). Checking count first keeps Blank[0] from being read when nothing came back, though I still need to confirm Blank is allocated whenever count is nonzero. Tests should cover an empty response, a "BLANK" response, and taps on both buttons before any data loads.